The event overview fragment calls Google Maps through single-letter methods such as `e().a(false)`, `h(...)`, `a(...)`, `f(...)` and `d()`. No reader can tell from these calls what they do, and they are fragile against the Maps SDK's real API. Make the map setup, the marker and camera placement, async map loading and low-memory forwarding call the SDK's documented methods. Map behaviour should stay the same.

In `initMap` the fragment turns gestures off on the UI settings and sends map clicks to `onLocationCardClick`, the same path the location card uses. If the latitude and longitude are non-empty, it parses them as doubles, adds a marker at that point and moves the camera there at zoom 16. Otherwise it logs a warning. After filling the event detail it starts async loading on `mapView`, and in `onLowMemory` it forwards to `mapView` when that view is non-null. All of these go through cryptic names, so the code is hard to read and is bound to something other than the public SDK surface. The meaning is clear from context, so I map each call to its named form: `getUiSettings().setAllGesturesEnabled(false)`, `setOnMapClickListener`, `addMarker` with `MarkerOptions.position`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom(location, 16)`, `getMapAsync(this)` and `onLowMemory()`.

I keep the surrounding logic as it is: the null check, the empty-coordinate guard and the warning. The Javadoc still says that a non-numeric value makes `Double.parseDouble` throw `NumberFormatException`, and I leave that alone too. The inline comment still says "The lambda given to h", which no longer matches, so it probably needs rewording. The same kind of renaming is happening in the RxJava presenters, so I should check other fragments that hold a MapView for stray short calls. A test should confirm that gestures are disabled, that a map tap opens the location card path, and that the marker and the zoom-16 camera land on the parsed coordinates.